The navigation effect for the unavailable-age popup can't be emitted. Its constructor is private and the only instance is created and thrown away. The move-to-protector effect carries a mode type that doesn't match the verify mode the protector-authentication directions take. Both effects should be usable by the sign-up screen.

Right now `ShowUnavailableAgePopup` has a private constructor and a static initializer that builds one instance and keeps no reference to it. No code can obtain the effect, so the view model can't emit it and the fragment can't match on it. I'll expose a single public static final instance and keep the constructor private. With only one instance, it can be compared by reference, the way other object-like effects probably are.

`MoveToProtector` stores its mode as `setLastChatTime`, a type whose meaning is unclear. The protector-authentication directions now take `VerifyMode`, and the fragment now uses real navigation types. So the effect's field and constructor should take `app.VerifyMode`, letting the mode pass straight into the directions without a cast. The class comment says equality and hashing depend on mode alone, and that should still hold. Any callers that build `MoveToProtector` with the old type need a look. A test should check that the popup instance is the same reference on each access, that two `MoveToProtector` effects with the same `VerifyMode` are equal and hash alike, and that the mode ends up in the directions bundle.